Photos picked while adding one to a tour are copied into a local photo file cache in the app's files directory. Nothing ever empties that cache, so it keeps growing across sessions. The copies are only needed while a photo is being added. At each app start, the cache's contents should be deleted. The folder itself should stay, and a missing folder should be harmless.

The startup initializer PhotoFileCacheCleanerInitializer already exists and launches its cleaning on an IoScope. But its imports point at names that are unclear, and the cleaner and its entry-point interface don't exist in the touren photo package. SkiAppComponent is the composition root. It implements entry-point interfaces and provides fields through inject methods, as it does for the analytics initializer. Today it neither implements an entry point for this initializer nor provides a cleaner. So I'm adding PhotoFileCacheCleaner and PhotoFileCacheCleanerComponent in that package and fixing the initializer's imports to androidx.startup, Hilt's EntryPoints, kotlinx.coroutines and scopes.IoScope. SkiAppComponent then implements the interface, holds a lazy cleaner built from the application, and injects it together with the existing ioScope. That follows the component's section pattern rather than inventing a separate wiring path.

Edge cases: listFiles returns null when the folder is missing, so the cleaner deletes nothing and returns 0. Nested subfolders go via deleteRecursively. The folder itself is kept. A Robolectric test should start InitializationProvider, confirm the initializer runs eagerly, wait for the async deletion, and check the files are gone but the folder remains.